In the portrait calendar, member duty header icons rotate through rows 01, 02 and 03 by a counter that getView resets only at position 0. When the list scrolls or views are recycled, headers can show the wrong icon. Also, a hidden day cell keeps its duty image visible. Each header's icon should depend only on its place in the list, and hidden cells should show no duty image.

Right now the header image choice switches on the field headerIconIndex. The comment says getView resets that rotation at position 0. So the icon a header gets depends on the order in which getView runs. A ListView binds rows out of order when scrolling back up or recycling, so a header can land on 02 one time and 01 the next. I want the choice to come from data alone. I'll count how many items before this position in this.items share the model's fieldType, then take that count modulo 3. It is a linear scan on each bind. That is probably fine for a calendar-sized list, and it avoids a cached index that would go stale when items change. headerIconIndex and its reset in getView probably become dead, so I need to check where else it is used. Separately, the hiding branch clears simpleDutyTextView but leaves simpleDutyImageView as it was. A recycled cell can then keep a stale image, so I'll set that image view to GONE.

A test should confirm that the nth header of a fieldType always gets icon n % 3, whatever order getView is called in. It should also confirm a hidden cell's duty image is GONE.